The scene-editing presenters log every local save result, but each one does it differently. One calls a generic object logger, another uses a plain log call, and others use a debug call. As a result, the level and filtering of these success lines can differ from screen to screen, and it is hard to see that they are all diagnostic noise. I want every "本地返回" success log in these presenters to go through one debug-level logging entry point, so they are treated the same way. The messages, and what each callback does to the view, must stay exactly as they are.

In this presenter, every repository success callback first checks `sceneView.isActive()`, then logs, and most then call the view. Take `resetScene`, `previewScene`, `playScene`, `changeCorners`, `attachGroupVoice` and `sortGroups` as examples. The logging always goes through `LogUtils.logObject`, with a Chinese tag and either the returned object or a string built from `new Gson().toJson(...getIconGroups())`. The sibling presenters do the same job with other calls: `DragChildScenePresenter` uses `LogUtils.log`, and `SceneEditPresenter2` and `SceneEditPresenter3` use `LogUtils.debug`. So identical messages, such as "添加【…】嵌入式元素的替换图片成功，本地返回", reach the logger through three different methods. Whatever level or filtering each of those applies, the same event can behave differently depending on which screen produced it.

The cause is simply that the call sites drifted apart. Nothing marks these lines as debug-only. I plan to route all of them through `LogUtils.logDebug`, so that one name states the intent and one place decides when such output appears. I prefer this to changing what `logObject` does internally. That would fix only this file, leave `log` and `debug` still scattered elsewhere, and keep a name that says nothing about level. I also reject wrapping each call in a build-flag check. That adds a conditional to dozens of callbacks, and the next person to add a callback will forget it.

The change is mechanical, and I want it to stay that way. Tags and message text stay byte-for-byte the same, including the reused ones that do not quite match their callbacks. For example, "更改ASR点击次数成功" is also used by the preview path, and "添加图景主语音成功" is used by the icon-voice path. Fixing those labels is a separate concern. The order of statements in each callback stays the same. That matters because several callbacks read from the passed `scene` at callback time, for example `scene.getIconGroups().get(size() - 1)` or `scene.getFourCornersType()`. Those reads, including their `IndexOutOfBoundsException` on an empty group list, are untouched.

I need to be careful about one edge case: the cost of building the argument. Calls like the `Gson().toJson(result.getIconGroups())` string, or the `"添加【" + icon.getName() + "】…"` concatenation, are evaluated before `logDebug` is even entered. Even if `logDebug` suppresses output in some builds, the serialisation still runs on every success. The `getName()` call also still needs a non-null `icon`. So this change unifies level and routing, but it does not remove that overhead. Making that argument lazy would be a follow-up.

Beyond this file, the same substitution applies in `DragChildScenePresenter`, `SceneEditPresenter2` and `SceneEditPresenter3`, and probably in other presenters too. I should search the project for the remaining `LogUtils.logObject`, `LogUtils.log` and `LogUtils.debug` call sites. I also need to confirm that `logDebug` exists in `LogUtils` with a `(String, Object)` signature that accepts both plain objects and prebuilt strings. Whether the old methods can be removed afterwards depends on other callers, so that needs a look.

A test should cover two things. First, with a fake logger or captured output, each success path should emit its existing message at debug level through the single entry point. Second, the view interactions must be unchanged. That means the same view method, called with the same arguments (the passed scene, group or text where that applies today, and the result elsewhere), and no view call at all when `isActive()` returns false.